The qw-QR unlock-free-album confirmation dialog handler, and several other modules, get the application context through an opaque helper name, `n0_2.a()`, from the utilcode library. It is unclear what that call means. We want these call sites to use the library's readable public API, so the code is understandable and maintainable, with no change in behaviour.

In AddQwQrUnLockFreeAlbumDialogHandle, the confirmation dialog imports `n0_2` from `com.blankj.utilcode.util` and calls `n0_2.a()` to get a context. It uses that context to load the title, OK and cancel strings from StoryStrings. The name tells a reader nothing about what it returns. The same opaque pattern appears in other places: DeviceType, ReadPlanRepository, PicPlayerBuilder, the sensors and statistic helpers, the privacy updater and the permission activity. So this is a sweep across the codebase, not a fix in one file.

The readable equivalent is `Utils.getApp()`, which returns the Application. I'm only changing the import and that one call here, so the string lookups and the analytics properties stay as they are. The other files need the same substitution, along with their sibling names such as `DeviceUtils`, `GsonUtils`, `ActivityUtils`, `BarUtils`, `Dispatchers.IO` and `SupervisorJob`. I should probably grep for any remaining short-named imports. A test only needs to check that the dialog still resolves its strings and shows the same way.